Horizontal swipes scroll the view far too much. Each move event scrolls by the whole distance from where the finger first went down, so the scroll speeds up and overshoots during a drag. A drag should move the content by exactly the distance the finger travels.

On ACTION_MOVE, the listener computes dx and dy from the stored reference point in a and b, which are probably the downX and downY refs. When the move is mostly horizontal, it calls scrollBy(-dx, 0). Nothing ever moves that reference forward, so every move event measures from the original touch point. A steady drag therefore scrolls by 30, then by 60, then by 90, and so on. The fix is to treat the stored point as the last handled point: after each horizontal scroll, advance it. The class doc and the inline comment need the same wording change.

For x, I add dx.toInt() to a.element rather than setting it to event.x. scrollBy only receives the truncated integer, so the leftover fraction stays pending and slow drags do not lose distance. For y, I set b.element to event.y so the next angle check starts fresh. Mostly vertical moves still leave the reference untouched, so the next horizontal move measures from the last scrolled point.

A test should feed two successive moves 30 px apart and expect scrollBy(-30, 0) each time, not -30 and then -60. A second test should check that several sub-pixel moves eventually add up to a scroll.